Several RxJava subscribe calls wrap their lambdas in explicit casts such as (Consumer<SimpleResp>) or (Consumer<Throwable>). This is noise and drags in imports that are otherwise unused. The subscribers should read as plain lambdas and behave exactly as they do now.

In MyJPushReceiver, markMessageRead(req).subscribe is given a lambda cast to Consumer<SimpleResp>. That cast is the only reason the file imports SimpleResp. The same pattern shows up in several presenters and fragments, sometimes written as the fully qualified io.reactivex.functions.Consumer. The casts look like a holdover from a time when overload resolution was ambiguous. Since the observable's element type is already known, a lambda passed to subscribe(Consumer) or subscribe(Consumer, Consumer) should infer its type without help. So I drop the casts rather than swap them for typed local variables, which would only move the noise somewhere else.

Once the casts are gone, the SimpleResp and Consumer imports become unused wherever nothing else refers to them, and those go too. In MyJPushReceiver the Consumer import looks like it is still there, so I need to check whether anything else uses it. The lambda bodies stay the same, so the success, failure and error-handling paths do not change. I need to confirm that each call site still resolves to the Consumer overload and not to subscribe(Observer), and that it compiles. A test should pin down that marking a message as read still runs the success branch when isSuccess() is true.